On this transformation screen, and on the sibling screens that work the same way, a looping sound can start after the user has already triggered the next effect, so two sounds overlap. The navigation buttons release all the sounds but leave the screen open with dead players. Leaving the screen any other way never frees the players. Each screen should stop its loops cleanly, close after navigating, and free its audio when it goes away.

Right now mp1's completion listener probably starts the mp2 loop, and mp6's starts the mp8 loop. The rotate handlers pause mp2 or mp8 only when `isPlaying()` is true. The code's own comment says mp8 may not be playing yet while mp6 is still running. In that case the guard skips the pause, and when mp6 (or mp1) finishes, its listener starts the loop over mp4 or mp5. Pausing harder doesn't help. The fix is to clear mp1's and mp6's completion listeners with `setOnCompletionListener(null)` at the moment the next stage begins, so the loop never starts late.

The two navigation handlers release all nine players but keep the activity alive. Any touch after that would reach released players, so both handlers should call `finish()` after releasing. Back navigation and system teardown currently skip any release, so I'll override `onDestroy` to release mp1 through mp9. On the button path this releases the players a second time. I expect a repeated `release()` on MediaPlayer to be harmless, but I still need to confirm that. Main3Activity has only eight players, and DoubleGeiz, DenoZio, KuugaZio, DoubleZio and the other similar screens need the same change. The method that starts MenuWatch2Activity still needs a look at whether it finishes the activity.

Tests should check three things. Triggering the next stage while mp1 or mp6 is still playing must never start the loop afterwards. Each navigation button must close the activity. Leaving by back navigation must free every player.